The map setting panel tests only check that a place picked in the panel gets saved with the automation. Nothing checks what the user sees when the device is offline. When there is no network and the user picks the "navigation" task, the map panel should tell them right away, as it opens, with a "No network" message. This should be covered by a Robolectric test so that a regression in the offline prompt is caught. The existing saved-place test must keep working.

Today the test class's setup builds an EditAutoShortcutActivity for a shortcut id and waits for the automation data to load. The same setup then also creates a ShortcutTask with spec 22002 and shows it through ComponentViewManager.show2, which opens the map sheet. So every test starts with the panel already open and the network in its default state. That fits the saved-place test, but an offline test has to switch off connectivity before the panel opens, because the message is expected as the panel opens.

I'll split setup. The activity creation and loading wait stay in setup. Showing the navigation task moves into a private helper, pickNavigationTask, documented as what the component panel does when the user picks that task. pickedPlaceIsSavedWithTheAutomation calls the helper first, so its behaviour stays as it is. The other way would be to change the network state inside setup for every test, or to reopen the panel a second time. Both hide the ordering dependency, so I prefer an explicit helper.

For the offline test I get the ConnectivityManager from the Robolectric application. Through its shadow I set the default network inactive and the active network info to null. That covers both ways the panel might probably check connectivity; which one it actually uses still needs a look. Then I pick the navigation task. The "No network" message is likely a toast or a popup window rather than a view inside the sheet. So I extract ShadowWindowManagerImpl from the window service and wait until the first TextView in one of its views has text that is exactly "No network". For that I use the existing first helper and the await polling helper. Matching the first TextView in each window view is a simplification. If the message is not the first TextView in its window, the test would miss it, so that is worth checking against the real layout.

Imports need Context, ConnectivityManager, TextView, ShadowWindowManagerImpl and Shadow. The test should pin down that the message appears while the panel is opening, with no user action beyond picking the task. It should also pin down the exact English text. This assumes the test locale resolves to that string.